The J65 game-invite popup test in FriendsGameNotificationDialogTest sets up a confusing cast. The signed-in user has the id "me" but the display name "Asha", so the id and the name point at different people. The friend is "ravi". Anyone reading the test, or a failure message from it, has to work out who is who. I want the fixture rewritten around two clearly named people, each with an id and display name that match. The test should still check the same behaviour: the invite arriving on the result screen opens the popup, the popup shows the right text and game name, and declining closes it.

Right now the test starts the Device as "me" and connects a User with id "me" and name "Asha". It creates a messaging channel for "me" and "ravi" and builds the FriendsGameResultActivity intent with two Players whose gzpIds are "me" and "ravi". It then has "ravi" send a multi_player_game message with the text "Ravi wants to play Ludo" through ChatNotificationHandler. Finally it asserts that the dialog's tv_notification_text shows that sentence and tv_game_name shows "Ludo". The behaviour is fine. The trouble is that "me" is a role rather than a person, and pairing it with "Asha" gives one user two different labels.

I'll give both people real names whose ids match their display names. The signed-in user becomes "sita"/"Sita" and the inviter becomes "kiran"/"Kiran". I considered keeping "me" and only fixing the display name, but a role-style id stays ambiguous once there are two users in a channel. Using a person's name for both fields fixes that. Other tests may use their own fixture names, and I'd want to check those before leaning on any convention, so I'm not pushing this beyond this one test.

The ids have to change together everywhere they appear, or the test breaks quietly. That means the Device.start argument, the connectUser id, the channel member list, the Player gzpIds, and the invite message's User. The message text and the asserted notification text must change together too, because the assertion compares the exact string. The game fixture, the ROOM_ID and GAME_ORIGIN extras, the message_category and game_info extras, the dialog tag lookup, and the decline click all stay as they are.

The test should still pin down four things. The dialog appears under the "FriendsGameNotificationDialog" tag within the 5000 ms wait. Its text reads "Kiran wants to play Ludo". The game name reads "Ludo". Declining closes it. Nothing outside this test needs to change.